When every quote is streaming and the update type is SS, the quote refresh fragment ends the pull-to-refresh gesture by passing a bare 0 as the result. That number is unclear to readers and may drift from the states the layout defines. The refresh should plainly end as a success.

In QuoteRefreshFragment, when isAllStreaming() is true and SettingLibHelper.getUpdateType() equals SettingLibHelper.SS, a delayed runnable on mHandler checks that swipe is non-null and the fragment is still added, then calls swipe.refreshFinish(0). Streaming data arrives on its own, so the pull only has to be dismissed and reported as successful. The literal 0 hides that intent. PullToRefreshLayout defines named result states, and REFRESH_SUCCEED is the one meant here. I probably expect it to equal 0, but I should confirm that before I swap it in. If it is not 0, the change also alters what the layout displays, which is what I want.

I'll import PullToRefreshLayout and pass the constant. I'm leaving the delay, the null and isAdded guards, and the else branch as they are. I should also check whether other calls to refreshFinish pass raw numbers and could be switched to the constants the same way. A test should pin down that, in the SS streaming branch, refreshFinish receives REFRESH_SUCCEED after the delay.